The button background helper is hard to read because its locals carry meaningless names like materialShapeDrawable2, materialShapeDrawable3, shapeDrawable2, insetTop1 and insetBottom1. Anyone changing how the ripple, stroke or insets are built has to trace each drawable by hand to learn which is the tinted fill, which is the surface stroke and which is the ripple mask. The same confusion applies to the saved inset values in the inset setter. I want the locals named for what they are, so the code matches its own comments, with no change at all in how buttons look or behave.

The inset setter first reads the button's current padding. It then saves this.insetTop and this.insetBottom into locals, writes the new top and bottom into the fields, and rebuilds the background only when the helper is not initialized. Finally it shifts the top and bottom padding by the difference between the new and saved insets. The saved locals are called insetTop1 and insetBottom1, which says nothing about their role and looks like a typo of the fields. Naming them oldInsetTop and oldInsetBottom makes the expressions "top - oldInsetTop" and "bottom - oldInsetBottom" read as a delta. It also avoids a local whose name is the field name with a 1 appended. The order matters: the old values must be captured before the fields are overwritten, and I keep it exactly as it is.

updateBackground builds three MaterialShapeDrawables from shapeModel. The first gets the context, backgroundTint, the optional tintMode and a stroke via v(strokeWidth, strokeColor). That is the tinted background. The second has tint 0 and a stroke via u(strokeWidth, ...), using colorSurface when checkable and 0 otherwise. That is the surface stroke described in the existing comment. The third gets tint -1, is stored in this.shapeDrawable and is passed as the last argument to RippleDrawable, so it is the ripple mask. The two layers go into a LayerDrawable in the order surface stroke, then tinted background. That is wrapped in an InsetDrawable with the four insets and becomes the ripple's content. I'll name them tintedBackground, surfaceStroke and mask, and the array layers. These match the vocabulary already used in the comments "Elevation goes on the tinted background layer only" and "The surface stroke is refreshed only when the tinted background exists as well."

Calling the third drawable mask rather than something with "shape" in it matters. updateBackground later declares a local named shapeDrawable from getShapeDrawable(false), and there is also the field this.shapeDrawable. A third shape-named thing would make it even easier to mix them up. The mask is still assigned to the field, so nothing reading this.shapeDrawable is affected.

In updateStroke, getShapeDrawable(false) returns the tinted background, and getShapeDrawable(true) returns the surface stroke. The nesting means the surface stroke is updated only when the tinted background is non-null. I rename those locals to tintedBackground and surfaceStroke so they agree with updateBackground and the doc comment.

The colorSurface-or-0 stroke expression appears in both methods, and I could pull it into a helper. I'm not doing that here. The goal is purely naming, and adding a method widens the surface for review. The calls stay the same: m, h, i, v, u, setTint, g, the c7 sanitize call and setInternalBackground, with the same arguments in the same order. The layer order must stay the same, and so must the mask identity, because getShapeDrawable probably indexes into these layers. Since only locals change, no other file should need edits. Still, I should quickly check that nothing reflects on local names, which would be unusual.

Because behaviour must not move, tests should lock it down. Changing the top and bottom insets should shift padding by exactly the inset deltas, whether or not the helper is initialized. After updateBackground, the ripple's content layers should be surface stroke then tinted background, and its mask should be the same object as shapeDrawable. updateStroke should change the surface stroke color with checkable, and should leave the surface stroke alone when the tinted background is absent. If those tests pass before and after, the rename is confirmed to be behaviour-neutral.